In HomeFragment, the private method that starts the proxy for a chosen line is named `startProxy2`. The "2" suffix means nothing and implies a first version that isn't there. Give it a plain, descriptive name so the connect flow reads clearly, with behaviour unchanged.

HomeFragment reaches the proxy start-up from two places. If `useServerLine` is false, it passes the stored `proxyAddress` straight to `startProxy2`. Otherwise `fetchLineInfo` runs, and its success callback builds `proxyAddress` from the returned IP and port before calling the same method. The method itself checks whether the IP is empty, shows "请选择线路" if so, and only then carries on. The only trouble is the name: the numeric suffix suggests an older sibling that has to be kept distinct.

I'll rename it to `startProxy` and update both call sites in this fragment. The signature and body stay exactly as they are. Because the method is private, no class outside HomeFragment can call it. Before settling on the name, I still need to check that HomeFragment and LoadingFragment don't already declare a `startProxy(String)`, since that would clash. No new test is needed; a build plus a quick run through both connect paths should confirm nothing changed.